On the check-out detail screen, an order in "待拣货" can get stuck after a bad scan. If a barcode is scanned that is not in the order, the app says "不属于该订单下的商品". Pressing the pick button after that should still mark the order as picked and open the order's line list with the order id. It should not carry over state from the failed scan.

Today startLaid(goodId) ignores its argument. As the comment says, when the status label reads "待拣货" it first reports the status change, and the "status" result then goes on to readyGoActivity using the field scanGoodId. That field is probably set elsewhere during scanning. After a scan of a barcode outside the order, get-partsid-by-barcode returns an id, and to-delivery-one-detail fails with "无此商品". The field may then hold a stale or wrong value. So what happens after the pick button depends on whatever the last scan left behind rather than on what the caller asked for. The simplest fix is to assign scanGoodId = goodId at the top of startLaid and update the comment to match. That way the "待拣货" path uses the id passed in. I am not adding a separate parameter down through the status callback, because that result arrives later through the presenter, and the field is already how the two are joined. I should still look at how the pick button calls startLaid and what it passes.

The test should pin this down. With the task in "待拣货" and a scan outside the order, the toast is shown. Clicking txt_check then sends update-pda-picked-status with order_sn "CK300". The next activity started is CheckOutListActivity, and its "id" extra is "12".